In the TV player activity, the code that fetches a direct stream URL and the code that loads the Dailymotion web player refer to coroutine and collection types through short, unclear names that say nothing about what they are. Nobody can tell from reading it which scope, job, dispatcher or empty map is in use, or what the launch call's arguments mean. I want both spots written against the standard kotlinx.coroutines and Kotlin collection APIs by their public names, so the code can be read, reviewed and kept working. Playback behaviour must stay exactly the same.

Right now, when a channel needs its direct URL resolved, the activity posts a loading state to `viewModel.directUrl`. It then looks up a scope stored on the view model under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If there is none, it builds a context from a fresh job and a main-thread dispatcher and stores it through `viewModel.c` wrapped in `androidx.lifecycle.d_2`. Finally it starts `RtsDirectUrlFetch` with `ba.a_2.n(scope, null, 0, ..., 3, null)`. The types there (`b0_2`, `n1_2`, `x_2`, `j0_2`, `n_2`) and that trailing 3 hide what is going on. The Dailymotion branch has the same problem with `h_2.t`, which is used as the extra params value.

My reading is that this is the usual lazily created view model scope: a supervisor job plus `Dispatchers.getMain().getImmediate()`. The launch call is `BuildersKt.launch` with the context and start arguments left at their defaults, which is what the mask of 3 suggests, and `h_2.t` is the empty map. So I will call `SupervisorKt.SupervisorJob(null)`, add the immediate main dispatcher with `plus`, cast to `CoroutineScope`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `launch` explicitly. For the params I will use `MapsKt.emptyMap()` typed as `Map<String, String>`.

I prefer this to leaving the odd names in place with comments, because named library calls explain themselves and the compiler checks them. I will keep the storage through `viewModel.c` and the `d_2` wrapper unchanged, since that is the view model's own caching and swapping it out could break scope sharing and clean-up. The `dispatcher` local was unused before and stays unused; it now holds `Dispatchers.getDefault()`. Leaving it means the code never reads it, so it does not change the scheduling the scope uses.

The guesses I should confirm are these: `n1_2(null)` really is a supervisor job rather than a plain job, `n_2.a.r0()` really is the immediate main dispatcher, and `h_2.t` is an empty `Map<String, String>` that fits what the Dailymotion load call takes. The old imports from `od`, `zc` and `context.thread` go away. `CoroutineScopeKt` and `ta.g_2` still need a check to see whether anything uses them. A test should cover an RTS channel: the loading state is posted, the fetch runs on the stored scope, and a second request reuses that scope instead of creating another. A Dailymotion load should still get no extra params.